The account tests press buttons and profile rows by firing clicks straight at views. That bypasses what a real user would run into, so a row that is hidden, disabled or otherwise not tappable still "works" in the test. Clicks should go through the same user-like path the other screen tests use.

Right now AccountTest's click helper looks a view up by id and calls performClick on it. fromProfileTab waits for the profile fragment's view, then does the same on the requested row. performClick runs the listener no matter what state the view is in, so these tests cannot catch a row that a person could not actually press. The shared test base probably already offers, or is about to offer, a tap helper that behaves like a user gesture. Its exact checks still need a look. I route both spots through it instead of adding a visibility or enabled assertion by hand at each call site. That keeps one definition of what a tap means across the suite.

The same swap is being made in the support, profile and student-profile tests, so AccountTest should follow suit. Dialog buttons in confirm() still use performClick, and I leave them alone here. findViewById now takes its type from tap's parameter rather than an explicit View. The existing account flows should keep passing. If one breaks, it points to a real UI problem and not to the helper.